The helper that picks which side of a node an edge should use still calls the old graph API: the node-box getter, the list cursors, first-edge access, indexed point access and the bounding-box utility. It no longer builds against the current LayoutGraph and list classes, so the orthogonal routing work cannot use it. It also has a side-voting bug. When the other end of a shared edge prefers north, that preference is never counted, and a west preference is counted into the wrong slot. Port the helper to the current API and make that preference vote correctly.

ChannelSides is a set of static helpers that take a LayoutGraph, a node and some neighbours and return a side byte (NONE, NORTH and so on). They do this by comparing node boxes, counting where mates lie, or building a channel rectangle against a set of barrier nodes. Every helper reaches the graph through the old names: msemi.getNodeBox(n), possibles.nodes(), sharers.edges(), sharers.firstEdge(), pts.elementAt(i), and LayoutGraphUtil.getBoundingBox(msemi, barriers.nodes()). The other code in this move now uses app.graph and app.layout types. GraphLayoutManager already imports Edge, Node, BendList, LayoutGraph and Placement from there. So this class has to speak the same API before the new router can call it to choose end sides.

The port is mostly mechanical. I'll use getBox for node boxes, cursor() for both NodeList and EdgeList iteration, and boundingBox with a cursor for the barrier box. I considered a small adapter that keeps the old method names and forwards them, which would leave this file untouched. But it would keep two vocabularies alive, and the test code already writes graph.getBends(edge).get(1).getData(). Calling the current methods directly is simpler. Two spots need more care. First, the list's first() returns a general element, so the first sharer needs an explicit cast to Edge. Second, indexed access on the point list now returns a cell whose data is the Point, so end1 and end2 become get(0).getData() and get(1).getData(), each cast to Point. The comment that pts must hold at least two points still holds, and get(1) on a shorter list will fail just as elementAt did.

While porting the preferred-side counting, I look at the block that reads Placement.forOtherEnd. It increments sidecnt[0] when the other end is at south and sidecnt[1] when the other end is at west. The mate-position loop further down treats sidecnt[0] as north. So this block maps the other end's side to its opposite: other end at south votes for this end's north. Under that mapping, slot 1 must come from a north preference at the other end. As written, an other-end north preference is dropped, and a west preference inflates the wrong count. The fix is to test isAtNorth for sidecnt[1]. I still need to look at the branches after isAtEast to make sure west is handled by its own branch. If it isn't, west would stop counting at all, which is a separate gap to close.

Edge cases I'm keeping in mind: the forOtherEnd result can be null or isAtAnySide. That guard stays as it is, so a free end still casts no vote. Strict comparisons mean a mate overlapping the box in both axes counts for no side, and corner mates count for two. None of that changes. If sharers is empty, first() presumably returns null and forOtherEnd gets a null edge. That was already the contract with firstEdge(), but the new cast shouldn't hide it.

Other callers of ChannelSides probably use the same old names and will need the same renames. The new router and GraphLayoutManager are the ones I know about. I'll build the package to catch any I miss.

For tests, I want a case where a set of shared edges has an other end whose placement is north and whose mates are spread evenly, so the other-end vote decides. The chosen side should then come out south. A matching west case should not move the south count. The router test that checks an edge with no placement going straight from A's east into C's west also exercises the ported box and cursor calls end to end. It is a good smoke test that the port kept the geometry unchanged.